Config keys such as "good-morning-message-after-sleep-only" are written out as string literals in several listeners and in the day tracker. The same goes for the message display's keys for commands, playtime text, date format and title timings. A typo or a later rename in one place would silently fall back to a default. Every config lookup should use one shared, authoritative key definition.

In CommandProcessListener, both time-change handlers read the "show always" flag by negating plugin.getConfig().getBoolean("good-morning-message-after-sleep-only", false), with the key spelled inline. BedLeaveListener and DayTracker spell the same key again, and each one independently decides which code path shows the message. If one spelling drifts, getBoolean returns false without complaint. The after-sleep-only and always-show paths would then stop being complementary, and players could see the message twice or not at all. I will reference the constant SHOW_GOOD_MORNING_MESSAGE_AFTER_SLEEP_ONLY from PluginConstants.ConfigKeys through a static import. That keeps the call sites short and matches how the other files will read their keys.

Each read stays inside the handler, so config reloads still take effect. The default of false and the negation do not change. The other classes that read this key move to the same constant. GoodMorningMessageDisplay gets constants for its command, playtime, date-format and title-timing keys. I still need to check that each constant's value is exactly the old literal, or existing config.yml files will stop matching. A test should assert those string values and check that toggling the flag switches which path shows the message.